The map screen can crash or behave unpredictably in two situations. If navigation is started before the device has a location fix, routing runs with no start point. While the parking list is refreshing from the network, the shared list the UI reads from is cleared and refilled on a background thread, so the UI can see it empty or half-filled. Navigation should wait until both the engine and the current position are ready. The list shown on screen should only ever be swapped in, complete, on the UI thread.

In startNavi, the only guard is BaiduNaviManager.isNaviInited(). After that it calls routeplanToNavi(curPosition, end, curAddress, endAddress). If location updates haven't arrived yet, curPosition is probably still null, and route planning gets a null start. The smallest fix is to also require curPosition != null in that condition. The existing else branch, whatever it does when the engine isn't ready, then also covers the missing-position case. I need to check that its message still makes sense there.

The parking fetch runs in a raw Thread. It calls parkingList.clear() and parkingList.add(lot) directly while parsing the JSON. Meanwhile the UI thread can be iterating the same list, for markers or an adapter, which risks ConcurrentModificationException or a partly-built list. I could synchronize on parkingList, but every reader would then need the same lock. Instead I'll parse into a local final list, lots. Only when msg.what == GET_PARKINGLIST_SUCCESS do I post a Runnable to the handler that clears parkingList and calls addAll(lots). I post it before handler.sendMessage(msg). Both go through the same handler and looper, so the swap runs before the success message is handled. On failure, the old list stays untouched rather than being left cleared. A test should cover three things: startNavi with a null position does not route, a failed fetch keeps the previous list, and a successful fetch updates the list before the success handler runs.